On the forgot-password screen, a phone number typed or pasted with spaces in it is sent to the reset request and saved as the stored username with the spaces still in, so the reset or later logins can fail or show a malformed name. When the screen closes during the code countdown or while the post-reset "should we jump somewhere" check is still running, work keeps going and can touch a dead screen. After a resend, the countdown button briefly shows a stale number. The phone number should be used without spaces, nothing should run after the screen is gone, and the countdown should always start by showing the full count.

Right now `completeClick` reads `mobileView.getText().toString()` raw and passes it on as `dMobile`. The success path stores the same raw text through `SPHelper.setUserName`. If the field holds spaces, which is likely when a number is pasted or shown grouped, the server gets a number it probably doesn't match, and the saved username doesn't match what a normal login saves. I'll run both reads through `ContentUtil.deleteSpace` so the request and the stored name agree. I'm assuming that helper strips whitespace as its name says; I should confirm it handles an empty string without trouble. Other screens that read the mobile field, such as registration or login, could have the same problem, but that needs a separate look.

For lifecycle, `onDestroy` only detaches the presenter. The `handler` keeps reposting `timeCountRunnable` every tick, so after the activity is destroyed the countdown still changes `sendCodeView`. It also keeps the activity alive until the count finishes. `isJump()` subscribes to `isJumpAfterLogin` and drops the returned subscription, so a late response can still dismiss the loading dialog or start navigation on a finished activity. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. I'll also keep the `isJump` subscription in a field and unsubscribe it there if it's still active. I'm not adding a CompositeSubscription because this is the only request the activity starts itself; the presenter handles its own through `detachView`. One thing I still need to check is whether the loading dialog could leak a window if its subscription is cut before it's dismissed. If that happens, I'd dismiss the dialog too.

The countdown bug is ordering. In the send-code success branch, the label is set from `timeCount` before `timeCount` is reset to 60. If an earlier countdown was interrupted, or a resend happens partway through, the button shows the old value for one frame. Resetting first and then setting the text fixes it. The runnable is still cleared with `removeCallbacksAndMessages` before being posted again, so two countdowns can't overlap.

Tests should check several things. A mobile input like "138 0000 0000" should reach the reset call and `SPHelper.setUserName` with no spaces. Destroying the activity mid-countdown should leave no pending callbacks on the handler. Destroying it while the jump request is in flight should unsubscribe it, so no `onNext` runs. Finally, after a partial countdown followed by a new successful send, the button should read "60s" right away.